The WebDAV credentials dialog no longer compiles against the reorganized helper packages. StringUtils now lives under app.text, and the view styling helper on ViewUtils has a different name. The dialog should build and style its caption and both input fields as before.

WebDavCredentialsDialog imports StringUtils from app.common. It styles three views through ViewUtils.applyStyle: the caption TextView and the login and password EditTexts. The shared utilities have been regrouped across the project. Other callers such as DialogActivity and CheckPasswordDialog now import app.text.StringUtils and call ViewUtils.prepareView with a single view argument. So this file has two stale references: the old import and the old method name. I point the import at app.text.StringUtils and switch the three styling calls to the one-argument prepareView.

I keep the behaviour otherwise identical. The editbox background resource, the padding, and the dpToPx margin computations stay untouched. I am not adding an activity argument even though ServicesFragment uses a two-argument prepareView, because the other dialogs use the single-argument form. I still need to check which ViewUtils package this file resolves, since it has no explicit import for it. A compile of the module is the main check. A quick UI check should confirm the caption and both fields still get their styling.